GpParameter2 lacks the accessors that callers elsewhere use for other parameter-like objects: a name, display name, alias, description, geometry type, a check for whether a choice list exists, and a way to create a value from strings. Code that treats a geoprocessing parameter like a layer or table view therefore cannot read these uniformly. The interface should answer all of them, falling back to values it already provides.

Today the interface exposes getIdentifier, getValues, getDataTypeEnum, setValues and getParsedValues, but nothing named for text, aliases or descriptions. Parallel interfaces such as UserLayer and TableView are gaining getDisplayName and similar conveniences defined on top of existing methods, so the parameter needs the same vocabulary. Since the interface has no separate display name or description of its own, I derive every name and text from getIdentifier. getName and getText return the identifier. getDisplayName, getAlias and getDescription go through getText, so an implementation that overrides only getText changes all three. getGeometryType returns getDataTypeEnum. hasChoiceList is true when getValues is non-empty. createValue delegates to setValues.

I make these default methods rather than abstract ones, so existing implementations keep compiling and no other class has to change. I still need to check whether any implementer already declares one of these names with a different return type, and whether getValues can return null, because hasChoiceList would throw in that case. Tests should pin down each delegation and the empty and non-empty cases of hasChoiceList.